The location record built by UserLocationResolver uses the field names locationId, name, domainName, latitude and longitude. The rest of the courier app now reads it as id, displayName, s3Prefix, lat and lng. The repository keys locations by id, order code lookup uses s3Prefix, and navigation reads lat/lng/displayName. The resolver needs to build the record under the names its consumers expect, with no change to the values it produces.

The resolver builds a LocationInfo in two ways. With a fetched profile, the display name falls back through profile name, profile domain, location name, location domain and finally the key. The upper-cased domain comes from the profile domain, then the location domain, then the key. Currency defaults to "GEL", and a zero coordinate is treated as missing. Without a profile, it uses only the location's name and domain, "GEL", and null coordinates. Other code now reads the record as id, displayName, s3Prefix, lat and lng. OrderRepository groups locations with associateBy on id, SyncOrderFileJob takes s3Prefix as the storage code, and the navigation action copies lat, lng and displayName onto the order. So the old named arguments probably no longer line up with the LocationInfo constructor.

I only rename the arguments at both construction sites. Each fallback chain, the uppercase call, the "GEL" default and the zero-coordinate filter stay exactly as they are. s3Prefix is the same upper-cased domain that domainName held before. Tests should check that "shop1" still becomes "SHOP1" in s3Prefix, that a coordinate of 0.0 becomes null lat/lng, and that the no-profile branch still gives "GEL" with null coordinates. Any other callers that still use the old names need a look.